Two tests in HomeActivityTest simulate the runtime-permission dialog coming back. One is a grant test and the other is deniedPermissionIsNotAskedAgain. Each builds the same reply Intent by hand, carrying the requested permission names and a one-element results array, and passes it to shadow.receiveResult. The tests differ only in whether the result is granted or denied. This repetition makes the tests noisy and lets the two copies drift apart. I want a single, readable way to answer the dialog from a test, given the dialog and the outcome, and I want every existing assertion to behave exactly as before.

Right now both permission tests build the dialog's reply inline. Each takes the intent from the IntentForResult it got from shadow.getNextStartedActivityForResult(), copies EXTRA_REQUEST_PERMISSIONS_NAMES from the request into a new Intent, adds EXTRA_REQUEST_PERMISSIONS_RESULTS as a single-element int array, and hands it to shadow.receiveResult with Activity.RESULT_OK. The grant test reads the names into a local `permissions`, asserts there is exactly one, and grants them on the application shadow before replying. The denial test reads the names straight from the intent. The two blocks are the same apart from the result code.

I'll add a small private helper next to the other test helpers. It takes the dialog and an int result, and it echoes back whatever names the request asked for, so the reply can never disagree with the request. It always sends a one-element results array. That matches the single-permission case, because the grant test asserts a length of 1. If a request ever asked for more than one permission, the arrays would no longer line up, so the helper is only suited to single-permission dialogs, and the helper's comment should make that scope clear. I'm keeping it as a plain method rather than reaching for a fixture, because both call sites already hold the dialog and only the outcome varies.

The grant test keeps its `permissions` local for the length assertion and the grantPermissions call. Only the reply moves into the helper. The denial test can pass getNextStartedActivityForResult() straight in, because it no longer needs a local. The assertions stay the same: ACTION_GET_CONTENT is launched after a grant, and nothing further is started after a denial. Those assertions are what show the refactor kept behaviour intact.